The class that holds the game's global, shared settings and helpers is called GameScreen. These include line and font height, low-resolution and touch flags, the frame counter, network readiness, and popup and message helpers. The name reads as if it were one screen, and it sits next to a real screen base class, GameScreen2. Readers of panel code such as the menu panel keep mistaking shared state for a screen. I want that holder named for what it is, with every caller updated and rendering, layout and input behaviour exactly as today. Shared UI buttons should also use one widget type consistently.

Today the menu panel's layout code reads everything environmental from static members on GameScreen. It uses lineHeight to cap panelHeight at Screen.height minus 55 minus a line and to place panelY and clamp y. It uses lowResolution to force rowStep to 16 and choose sprite ids 60 higher. hasTouch and isNetworkReady pick the 24-pixel rows on screens under 240 high. isTouchAllowed decides whether focus starts at 0 or -1. fontHeight drives row advance and hover bounds. frameCounter drives the notice badge and the 120-frame pulse in tickAll. None of this belongs to a screen. It is process-wide state, and the name GameScreen makes it look like a sibling of GameScreen2, which ResultPanel really does extend as a screen.

The cause is purely naming, so the fix is a rename of the holder to GameState. Every reference to it then needs updating: here, and in InventoryPanel, UnitDetailScreen, ResultPanel and probably many other files. Those include showMessage, closeAllPopups, showPopupWithButton and tradeBuffer.showOptions, not only the layout fields. GameScreen2 keeps its name and its role as a base class. Renaming it too would broaden the change without clearing up the confusion I care about.

I considered keeping a thin GameScreen that forwards to the new class so callers could migrate slowly. The code argues against it. lowResolution, hasTouch, lineHeight, fontHeight and frameCounter are plain static fields that get read directly, and frameCounter changes every frame. A forwarding class cannot alias a Java static field. Copies would drift out of sync, and code like the badge blink or tickAll's pulse would quietly read stale values. One clean rename with every caller moved is simpler and leaves no way to read two sources of truth.

Alongside this, ResultPanel builds its accept, decline, retry and close controls from a Button type, while UnitDetailScreen already hands a Widget to showPopupWithButton. I'll switch ResultPanel's four fields and constructions to Widget with the same label, action id and owner arguments. That way the UI uses one control type. I still need to check that the Widget constructor matches what Button offered and that nothing else depends on Button before deciding whether Button can go.

The edge cases are all about leaving arithmetic untouched. panelY keeps its integer halving of lineHeight and panelHeight. The touch branch still overrides the low-resolution rowStep of 16, and rowStep is still limited to panelHeight / 6 when six rows won't fit. The badge still shows when frameCounter modulo 10 is below 8. In InventoryPanel the order of itemHeight adjustments matters. The network and short-screen value of 20 survives the 23-pixel touch minimum, and even heights are still decremented afterwards. A careless edit while touching those lines could reorder them, so I'll change only the qualifier.

For verification, a full build is the first check, because any missed reference fails to compile. Beyond that, a test should pin MenuPanel's layout outputs across the combinations of hasTouch, lowResolution and network readiness, with Screen.height on both sides of 240. It should check panelHeight capping, rowHeight, rowStep and panelY, and assert that the values are unchanged. A small check on tickAll that pulse equals frameCounter modulo 120 would confirm the frame counter is still the one the game advances.